The composable content classes, starting with GameTileContent, declare local variables that read a composition-local object and are never used afterwards. Their files also keep imports for types that nothing uses. This clutters the code and trips unused-variable and unused-import warnings. These dead reads and imports should be cleared out without changing how anything renders or recomposes.

In GameTileContent, the branch where composer.shouldExecute returns true starts by assigning CompositionLocals.invocation to a CompositionKey local called startMarker. It ends by assigning the same field to another local, endMarker. Neither variable is read in between. The real work is the collectAsState calls on DesktopSocket.hostAddressFlow and portFlow and everything after them. The imports for CompositionKey and CompositionLocals exist only for those two lines. The ContentFunction import looks unused as well. The same pattern repeats elsewhere: UsageStatsContent, ImageProgressContent, MetricsPanel, MonitorPanel, ColorLabel, AlertProfileContent and StudioSettingsScreen each read a CompositionLocals-style field into a local that is never used. AlertProfileContent also keeps an unused VectorDefaults.DEFAULT_FILL_TYPE read.

I am deleting the dead locals outright. Renaming them or suppressing the warnings would keep meaningless reads around. The one thing to check is that reading these static fields has no side effect the UI depends on, such as class initialization. If such a field were the only trigger for an initializer, removing the read could change timing, so each field's declaration still needs a look. The skip path through skipToGroupEnd, the group keys and the start/end replaceable-group calls stay as they are. Tests should confirm that each screen still composes the same output and still skips recomposition when its inputs are unchanged.